In the care plan's list of acts, the only way to open an act's detail is a small 16×16 spot at the left edge of the row, next to the edit and delete icons. Users tapping the act's label itself get nothing, even though that is where they naturally tap, and the maintenance plan already behaves that way. Tapping anywhere on the act's label in a row of the care plan should show that act's detail, starting with its label, as it does in the maintenance plan. The edit and delete icons must keep their current placement and behaviour.

Today every image in the row goes through the shared GWDImage base, which takes only a name and an x position. Y is hard-coded to 5 and the size to 16×16. So IMG_Detail, built with x 8, is a tiny square at the top-left of the row, the same size as the edit and delete icons at 115 and 147. Its anchoring is 0, while the icons use 4. Its value is an empty string, so it is an invisible tap target. The detail click handler itself is fine. The problem is that the target is too small and sits in the wrong place.

I'll keep the detail as a transparent image control and make it a tap area over the act's label. The label area lies roughly at x 8, y 34, about 155 wide and 45 high, so I extend the constructor to take x, y, width and height. Each subclass then states its own geometry, and edit and delete pass their current 5, 16, 16, so they stay exactly as they are. I could instead give the label its own click handler, but that would duplicate the clic() logic already in GWDIMG_Detail. It would also differ from how the maintenance plan does it. Reusing the existing image keeps the two plans consistent.

Because the area now covers a wider span, I'll change the detail's anchoring code from 0 to 8, which I believe makes it follow the label's width when the row is resized. That needs a check against what the maintenance plan's detail uses. Edit and delete keep 4, and their visibility logic stays the same. One thing to watch is that the transparent area sits above the label and must not hide the text. Since its value is empty, that should be fine. I also need to make sure it doesn't overlap the edit and delete icons at x 115 and 147. They sit at y 5 and are 16 high, so they end well above y 34.

The test should find row 1 by its tag and locate the "Hygiène / Aide toilette" label. It should send a down and an up touch event a few pixels inside the label's top-left corner, run the main looper until idle, and then check that the last dialog message starts with the act's label. The existing assertions, such as the label fitting on one line and the comment and post cells, should still pass.